The identity verification screen still builds its success dialog with the older CustomDialog helper from the core util package and submits through SubmitVerifiedRequest. It should use the shared CommonDialog from the core utils package and the SaveIdentifyInfoRequest for saving identity info. The screen must behave exactly as it does now. The same ID number, name and both uploaded photo URLs are posted, with loading shown and toasts suppressed. The success dialog keeps its margins, cannot be dismissed by back or an outside tap, closes only through its ok button, and is never shown on a finishing activity.

In VerifiedActivity the submit path reads the trimmed name and ID text. It builds a SubmitVerifiedRequest from the activity, the ID, the name, posUploadUrl and oppUploadUrl, and marks it as a POST with loading on and toasts off. Feedback is left to a VerifiedSubmitCallback that receives the activity and the request. showUploadSuccessDialog inflates dialog_upload_info_success_view and wraps it in a CustomDialog built through CustomDialog.Builder with horizontal margins and setCancelable(false). It hands ok_btn a VerifiedSuccessClickListener holding the activity and the dialog, and shows the dialog only when isFinishing() is false.

What I want is to move this screen onto CommonDialog and SaveIdentifyInfoRequest without touching the flow around them. I am replacing imports and types and keeping the builder chain intact, not restructuring anything. That depends on CommonDialog.CommonDialogBuilder offering setView, setMargins, setCancelable and create with the same meaning, which still needs a look. It also depends on SaveIdentifyInfoRequest taking the same five constructor arguments in the same order, ID before name. Getting that order wrong would silently swap the fields. DataHelper stays imported from com.dangdang.core.util, so only the dialog import changes package.

The helpers tied to these types have to follow. The submit callback becomes VerifiedSuccessCallback and must accept the new request type. The ok button listener becomes VerifiedDialogClickListener and must accept a CommonDialog so it can dismiss it. The comment that names the callback should name the new one. The same kind of listener and callback renaming is happening in other screens, such as MergeConfirmClickListener, ReportSubmitCallback, SexSaveCallback and MagicAuthorItemClickListener. So I will keep the naming consistent and check that the renamed classes exist with matching constructors.

A test should pin down four things. The request goes out as a POST carrying the ID, name and both URLs in their proper fields, with the loading indicator and no toast. The success dialog ignores back and outside taps and closes from ok_btn. No dialog is shown when the activity is already finishing.